Emptiness checks across the app go through a helper called StringUtils3. The odd name is unclear and makes call sites harder to read and find. Every caller, including the voice message view holder's check for an earlier conversion result, should use a plainly named StringUtils helper instead, with behaviour unchanged.

SoundViewHolder imports unnamed.StringUtils3 and calls its isEmpty on message.getConvertedResult(). If the result is non-empty, it calls convertToText after the content view is added. The helper's isEmpty is used widely with strings, CharSequences, collections and maps, for example in TipBar, ChatPresenter, MemberEpisodePresenter and ExposureTracker. The numbered name carries no meaning, so I am moving every caller onto unnamed.StringUtils.

I'm not adding a wrapper or alias. I'm changing the import and the call sites, so only one name stays in use. This only works if StringUtils really provides isEmpty overloads with the same null and empty semantics for every argument type callers pass, including maps and Kotlin strings. I still need to check that, and to confirm no leftover StringUtils3 references remain elsewhere. A test should confirm that a message with a stored converted result still shows the converted text, and that null or empty results skip convertToText.